The user-center message command fills each news item's notice id and picture URL through field names that the news item model probably no longer uses. The parsing of both the normal and operational news lists needs to write to the model's current id and picture-link fields. Otherwise the project probably won't build, and the message list would lose ids and images.

The command reads the normal news array and the operational news array. For each entry it builds a NewsItem and sets `id` from the JSON "id" string via `Integer.valueOf`. It also sets `picUrl` from "pic", along with title, type and, for operational news, priority. The NewsItem model probably now calls these fields `mid` and `picLink`. So every place that fills a NewsItem has to follow. That means both loops here, and the matching loop in AppCmdUserCenterGetHomeNotify. I'll check the rest of the project for other readers or writers of the old names.

I could keep the old names as aliases in NewsItem instead. But two fields for one value would drift apart depending on which command filled the item, so renaming at the call sites is cleaner. Only the target fields change. The JSON keys, the integer parsing and its failure on a non-numeric id stay as they are. A test should feed a sample response with one normal and one operational entry. It should then check that `mid` holds the parsed id and `picLink` the "pic" string for both.